The PassiveMonitoringUpdate builder extends a base class, MessageLiteBuilder, imported from an unclear `unnamed` package rather than the protobuf lite runtime. The builder should sit on the standard protobuf lite builder base, so it builds against the protobuf library and matches its message class and sibling builders.

The builder for DataProto$PassiveMonitoringUpdate currently extends MessageLiteBuilder from the `unnamed` package. The message class itself extends GeneratedMessageLite with this builder as its type parameter. Its sibling builders also point at mismatched bases with unclear names, among them bfo and MessageBuilder, and they are all moving to GeneratedMessageLite.Builder. The builder's documented behaviour depends on that runtime: reads forward to the wrapped instance, and every write calls copyOnWrite() first so a message already returned by build() does not change. GeneratedMessageLite.Builder supplies both the instance field and copyOnWrite().

The fix is to import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same two type parameters. The body should need no edits as long as the constructor still passes DEFAULT_INSTANCE to super, but that is worth confirming. I still need to check for any remaining imports from `unnamed` in other files. A test should add data points and user activity updates after build() and confirm the built message's two lists are unchanged.